The wheel picker is hard to read and review. Its transform pass, its padding logic in onSizeChanged and its index clamping use placeholder names like y1, y2, y6, f, i and coerceInt. One of them, centerY, actually holds an offset from the centre, not a centre. Two methods also declare a RecyclerView local that is never used. I want the code to say what each value means so the drum math and padding can be checked against their comments, with no change at all to how the picker looks or behaves.

Today the per-child transform takes half the view height twice, once as y1 and once as y2, and a camera distance as f. For each child it reads the top and bottom into y4 and y5. It subtracts y1 from their midpoint to get centerY, then divides by y2 to get y6. The comments already say that y6 is an angle in radians, that the child moves to sin(angle) times half the height, and that it is hidden past ±π/2. The names just do not match. Worst is centerY, which is the child's signed distance from the view's centre, not a centre coordinate. Anyone checking the scale term, which uses the absolute value of centerY over fadeDistance, has to work that out first.

I'll rename by role. y1 becomes center, because it is the reference point subtracted from the child's midpoint. y2 becomes radius, because it is the half-height the angle is measured against and that sin(angle) is multiplied by. f becomes cameraDistance, y4 and y5 become top and bottom, centerY becomes offset and y6 becomes angle. I'm keeping center and radius as two locals even though both equal getHeight() / 2.0f. Folding them into one would hide that one is a position and the other a length, and a later change to one, such as a smaller drum radius, should not touch the other. Keeping the float math and the order of operations the same also means the results stay bit-for-bit identical.

In onSizeChanged, i is the padding applied above and below so every item can reach the centre. Calling it padding makes the early return read plainly: it compares getPaddingTop() and getPaddingBottom() against the new value. The setPadding(0, padding, 0, padding) call reads plainly too. The clamp-to-zero for views shorter than fadeDistance stays as it is. In the index setter, coerceInt is the index clamped into 0..lastIndex, so clamped fits. The looping branch still adds list.size() * 200 to it.

Two methods declare a RecyclerView owner local that nothing reads. One is the snap lookup inside onSizeChanged and the other is the later method that finds the snap view. Both pull the position from holder.getAbsoluteAdapterPosition() and never touch owner. I'll delete those declarations. Removing an unused local changes nothing at runtime.

The main thing to check is that none of the new names shadows a field. A member called padding, offset, center or angle could quietly change what an unqualified reference resolves to. fadeDistance, currentIndex, looping, layoutManager and snapHelper are all reached through this., but I still need to look over the class's fields before settling on the names. padding sits beside the getPaddingTop() and getPaddingBottom() accessors, which is fine because those are methods. Nothing outside these methods refers to the locals, so no other file has to change.

Since behaviour must not move, tests should pin the current outputs, not anything new. For a fixed height and a child at a known offset, a test should check translationY, rotationX, alpha and scale. It should also check that a child at or past π/2 gets alpha 0. The padding cases should cover h = 300 with fadeDistance = 96 giving 102 on each side, and a height below fadeDistance giving zero. Setting an index beyond the list should clamp, and with looping on the current index should be clamped plus size * 200. All of these should pass unchanged before and after the rename.